In the hot-articles adapter's bind method, the local variable names make the code hard to follow. The subject-carousel branch and the article-row branch each call their cast holder `holder1`. The two carousel adapters are `adapter` and `adapter1`, which doesn't say which one feeds the top carousel and which the bottom. The tag loop uses `tempview`. Please rename these locals so each name says what it is. Behaviour must not change at all: the same views get bound the same way, and tags, carousels and click handling work exactly as before.

In `onBindViewHolder`, the code branches on whether the item at `position` is a `HotSubjectModel`. In the subject branch it casts the holder to `SubJectHolder` under the name `holder1`. If the model is null or its data is empty, it hides both carousels and returns. Otherwise it splits the data at `size / 2` and builds two `AutoPollAdapter`s, `adapter` for the first half and `adapter1` for the rest. Each carousel gets a horizontal `LinearLayoutManager` and its adapter, then `start()` is called on it. In the else branch it casts to `Holder`, again as `holder1`, and fills in the tag, image, read time, title and serial number. It sets a click listener that opens the article. Last, it hides the three tag TextViews and fills up to three labels through a loop variable `tempview`.

The problem is only readability. The same name `holder1` means two different holder types in the two branches, so a reader has to check which block they are in to know what `holder1.recyclerView_top` or `holder1.tv_tag` refers to. `adapter` and `adapter1` carry no hint of which half of the data they hold or which carousel gets them. That matters because the comment about the odd-count split explains that the bottom carousel gets the extra item. `tempview` says nothing about the view being a label tag.

The fix is to rename locals and touch nothing else. The cast holders become `subjectHolder` and `articleHolder`, named after the row type they serve. The carousel adapters become `topAdapter` and `bottomAdapter`, matching `recyclerView_top` and `recyclerView_bottom`. The loop variable becomes `tagView`, which fits the existing `tag` variable in the hide-all loop. I considered pulling the two branches into separate bind helpers, or a small helper that sets up one carousel, since the top and bottom setup are nearly identical. That would remove the name clash entirely. But it changes the method's shape and invites behavioural drift, which the request rules out. Plain renames keep each statement as it is and are easy to review.

I leave the field names `recyclerView_top`, `tv_tagstr1` and so on alone. They belong to the holder classes and may be referenced elsewhere. `CutoffPoint` keeps its capitalised style too; renaming it isn't needed to fix the confusion. The comments stay as they are, including the Chinese ones, because they still describe the code correctly. The raw `new ArrayList()` and the unchecked cast are left untouched as well, since changing them is outside a rename.

Edge cases are the same as before because control flow doesn't move. The null-or-empty early return still hides both carousels. The odd-count split still sends the extra item to the bottom. Each bind still creates new adapters and starts both carousels. The article click listener still captures the `final` `hotModel`, not the holder, so the rename doesn't affect what the anonymous class closes over. The labels list is still cut to three before the fill loop. The locals are scoped to this method, so no other file should need changes, though it is worth a quick search to confirm nothing relies on these names.

There is no new behaviour to test. A useful check is that binding a subject item with an odd number of entries still gives the bottom carousel the larger half. An empty subject model should still hide both carousels. An article with more than three labels should show exactly three underlined, anti-aliased tags, and a recycled row should show no leftover tags. If these pass now and after the rename, the change is behaviour-neutral.